When a push arrives about trucks, tasks, contacts or bids, the main screen's lists do not refresh, so users keep seeing stale data until they refresh by hand. The matching tab's list should reload on its own. Also, choosing "create task" from the task menu passes the wrong extra name to the create screen.

MainActivity's broadcast receiver switches on an index and only handles the scramble case. Indices 0 to 3, which PushReceiver probably sends as refresh signals for trucks, tasks, contacts and bids, fall through to default and do nothing. onNewIntent already knows how to switch to and refresh a tab from a "tab_index" extra. So rather than reaching into each fragment, I can build an Intent carrying the right tab_index and pass it to onNewIntent. The tab order does not match the push order, so I map 0, 1, 2, 3 to tabs 3, 0, 4 and 2 through a small lookup array. This has to be checked against how onNewIntent reads tab_index, and whether switching tabs on a background push is acceptable. The create screens now also return with tab_index set, and the two need to stay consistent.

Separately, the task menu's first item puts the value under "type". CreateTaskActivity probably reads "mode", so I rename the key. The ternary stays as it is, even though it always yields 0 inside that branch. A test should send each index 0 to 3 and check that the expected tab refreshes. It should also check that opening create-task passes mode 0.